In DlgWarningDeleted and the sibling dialogs (DlgDeleted, DlgEmpty, DlgConfirmSave), pressing Enter while a button has keyboard focus does not trigger that button. Keyboard users have to reach for the mouse to confirm or cancel. Enter on a focused button should act exactly like clicking it. All other keys, including Tab, should keep their current behaviour.

Right now jbInit gives cmdOK and cmdCancel only action listeners, through the DlgWarningDeleted_cmdOK_actionAdapter and DlgWarningDeleted_cmdCancel_actionAdapter classes. So a mouse click reaches cmdOK_actionPerformed or cmdCancel_actionPerformed. A plain AWT Button may not fire an ActionEvent on Enter on every platform, so a keyboard user can get stuck. The code already routes each button through a small adapter class into a package-private handler on the dialog. I'll follow that style: add a key adapter per button, feeding a cmdOK_keyPressed or cmdCancel_keyPressed method on the dialog. That method checks for VK_ENTER and calls the matching actionPerformed with a null event. Reusing actionPerformed keeps one code path for click and key.

Passing null is only safe if neither actionPerformed handler reads its event argument. I still need to check that. The key adapter classes must exist wherever the action adapters live, probably at the bottom of this file or next to it, and they need the KeyEvent import. Other keys, Tab above all, must fall through untouched so focus traversal still works. The same treatment goes into DlgDeleted, DlgEmpty and DlgConfirmSave, whose cmdNo gets it too. A test should press Enter on each focused button and check the dialog is disposed with the same result as a click. It should also press Tab and check that nothing fires.